The self-avatar listener on the multi perfect-match dialog is a raw `RequestListener<Any>`. It casts the loaded resource to `Bitmap` by hand, so any other decoded type crashes with a ClassCastException. It also still uses the old member names on the dialog and match item. The listener should be typed to the bitmap it expects and should use the dialog's current avatar field and animation-start entry point. The other avatar listeners are being aligned the same way.

At present `SelfHeadLoadListener` implements `RequestListener<Any>`. In `onResourceReady` it takes a nullable `Any` resource and does `resource as Bitmap`, and a comment warns that this throws if the request decodes to anything else. On success it stores the bitmap in `matchItems[0].bitmap`. On failure it decodes `icon_default_head` and stores that instead. Both paths set `userAvatarLoaded` and call `dialog.tryStartAnimation()`, and both return false so Glide keeps its normal handling.

I'm typing the listener as `RequestListener<Bitmap>` so the compiler checks the type and the cast goes away. I'm not guarding the cast with `is Bitmap`, because that would silently drop a non-bitmap avatar and leave the flag unset, which could stall the animation. The overridden signatures have to follow the nullability the Glide API now expects. In `onLoadFailed` the target becomes a non-null `Target<Bitmap>`. In `onResourceReady` the resource, model and data source become non-null and the target stays nullable. `HostHeadLoadListener` and `AvatarLoadListener` get the same treatment. The field rename to `avatar` and the static-style `LiMeMultiPerfectMatchDialog.tryStartAnimation(dialog)` call follow the dialog's current API, which I still need to confirm exists as I expect.

The request that attaches this listener probably has to be an `asBitmap()` load now, or it won't compile. I need to check the call site. The behaviour to keep is that both the success and failure paths set `userAvatarLoaded` and try the animation, so a failed load never blocks it. A test should load a valid URL and a failing one and assert that `matchItems[0].avatar` is set (to the default head on failure), the flag is true, and the animation is attempted both times.